On the Grade screen, one component property is probably being set under the wrong name: a value meant as the maximum elevation is applied as a stroke width. The screen should set the intended property so those components look as designed.

In Grade, the static symbol S1 is interned from "StrokeWidth". It sits next to the symbols for Elevation, Enabled and StrokeColor, so it is probably passed to the property setters for card-like components. Wherever S1 is used, the value therefore goes to StrokeWidth. My reading is that those call sites actually carry a maximum-elevation value. If so, the stroke width is wrong and MaxElevation is never set.

The simplest fix is to intern S1 from "MaxElevation" instead. That corrects every use of S1 in one place and avoids adding a new constant and rewriting each setter call. The risk is that some use of S1 really does mean StrokeWidth, and that use would then break. So I still need to check every reference to S1 in Grade before changing it. U1 stays "StrokeColor". The new Home screen is built the same way, and its symbols probably deserve the same check. A test should open Grade and confirm that the affected components get the designed MaxElevation while StrokeWidth keeps its default.